The score-entry screen and the code around it use names that mislead anyone reading it. The field called "level" actually holds the player's grand total for the current mode, and that value is what gets saved and submitted to the leaderboard. The "up"/"down" key flags actually light the left and right arrows on the score title. The persisted "special mode" boolean is really the lock that gates the mafia mode. Please give these names that say what they mean across every file that uses them. Behaviour, display and saved data must stay exactly as they are.

Right now `ScoreScreen.level` is filled from `GameState.grandTotals[GameState.currentMode]` when the screen starts. It is passed to `addScore` when a name is entered, drawn under the title in the name-entry box, and sent as a string by both the status screen's thread and the game screen's leaderboard path. Nothing about it is a level. I am renaming it to `totalScore`. While I am in the drawing code, the local `levelText`/`levelY` become `scoreText`/`scoreY`, and the text is built with `String.valueOf` rather than a throwaway `StringBuffer`. Both give the same decimal string for an int, so the rendered text does not change.

The arrow flags are the second confusing pair. `MainScreen.upKeyPressed` is set in the case 20 branch and `downKeyPressed` in case 22, both when `currentState` is 5. Both branches then flip `GameState.activeSlot`. In the score screen those flags pick between `arrowLeftOn`/`arrowLeftOff` and `arrowRightOn`/`arrowRightOff`, and both are cleared once `blinkCount` goes above 5. They mean "left arrow pressed" and "right arrow pressed", so I rename them `leftKeyPressed` and `rightKeyPressed`. I am only renaming them. I will not reorganise the key handling, because the slot-toggling logic is the same in both branches and it is not mine to change here.

`GameState.specialMode` is the third. It is read and written as a boolean in the save/load routines, and the debug prints already call it "mafiaLock". `MainScreen` blocks item 26 from starting mode 1 while it is set. The game screen uses it to refuse case 22 unless `cursor` is 7. I rename it `mafiaLocked`. The key point is that I do not move it. `writeBoolean` and `readBoolean` stay in the same position, after the two `levelScores` ints, so existing saved records keep loading the same way.

Other files need the same care so everything still compiles. In `MainScreen` I am also renaming `confirm()` to `goBack()`, since it is bound to case 29 and returns to a previous state. In `StatusScreen`, `pendingName` really holds `LeaderboardClient.message` and is displayed as the result text, so it becomes `resultMessage`. Every place that clears it has to follow, including the one in the game screen. The class that was `BattleScreen` becomes `GameScreen`. Its `PlayerController[] enemies` becomes `Enemy[]`, and its three turn booleans are renamed to the walk, clue and fight tip flags they control. Other files may still reference the old names, so I need to do a project-wide search for `level` on the score screen, the key flags, `specialMode` and `pendingName`, and probably for `BattleScreen` too.

I considered keeping the old fields as aliases for a while. I rejected that. These are plain public fields, and two fields would drift apart as soon as one was assigned, so a clean rename is the only way this stays coherent.

Tests should pin down that nothing behaves differently. The number shown on the entry box, stored by `addScore`, and passed to `submitScore` must equal the grand total for `GameState.currentMode`. A save followed by a load must round-trip the mafia lock flag and every field after it unchanged. Pressing the case 20 and 22 keys in state 5 must still light the left and right arrows respectively and clear them after the blink count passes 5. Finally, the status screen must show "Please wait..." until `finished` is set and the leaderboard message afterward.